Across the score interfaces and related code, `Optional` and the RxJava types are imported under unclear aliases such as `gggd_2` and `gtsdgss`. These aliases make signatures like the dialog LiveData types hard to read and review. The types should be referred to by their real names, with no change in behavior.

In DialogControllerImpl, `app.state.util.optional.core.Optional` is imported as `gggd_2`. The backing `dialogState` and the `dialogMessage` override are both typed through that alias. The `DialogController` interface uses the same alias, and so do `MessageSource`, its implementation, the fragment and view-model overrides, and the dialog operator file with its many RxJava aliases. Nothing is broken; the problem is readability. I drop the `as` clause and use `Optional` directly. In this file I check that `none` and `of` are imported from the same package and do not clash.

The implementation need not change together with the interface, because the override types resolve to the same type either way. They do, since an alias is only a local name. There is no runtime effect, so the real check is that the project compiles. In that file the operator factory return types need a careful look, because they read oddly against their names. Other files may still use these aliases, so I will search for leftovers. A KDoc that says "empty gggd_2" should now say "Optional".